In the about screen's Twitter click listener, the counting branch copies the activity field into a local alias and then works only through that alias. The indirection adds noise without doing anything. The branch should read the field directly, matching the style being applied to the sibling about and privacy listeners, and behaviour should not change.

Today, when linkIndex is 0, the listener copies this.activity into a local aboutActivity. It reads getClickCount, adds one and stores the result back with setClickCount. When the new count is at least 7, it calls getDebugMenu().show on the same activity. The alias adds a name that means nothing beyond the field itself, and the sibling listeners and link filters carry the same pattern. I'm removing it across those files together so they read alike.

I'll keep the local clickCount, because the threshold check must compare against the freshly incremented value and not re-read the activity. I'll also keep the >= 7 comparison exactly as it is, so the debug menu still reappears on every later click. The activity field isn't reassigned inside onClick, so reading it directly is equivalent to the alias. A test should check that six clicks at index 0 don't show the debug menu, that the seventh does, and that any other index still opens Twitter.